The sign-up screen's Facebook code does not read cleanly. In the login flow and in the permission-revocation flow, a local variable holds the SDK class itself rather than the object it returns, so every use has to go back through the singleton or static accessor. Both flows should work with the actual LoginManager instance and the current access token directly, with no change in behaviour. The broadcast action string for profile updates should also move from the demoapp package prefix to the example package prefix.

Right now loginWithFacebook assigns `LoginManager` (the class or companion reference) to a variable named loginManager. It then calls getInstance() on that variable three times: for logOut, for registerCallback, and for setLoginBehavior followed by logInWithReadPermissions. revokeFacebookPermissions does the same thing with `AccessToken`. It calls getCurrentAccessToken() once for the null check and again when it builds the GraphRequest. The variable names claim to hold an instance and a token, but they hold neither, which is misleading. In the revoke path the token is also read twice, so in principle the value that passes the null check is not guaranteed to be the one passed to the request.

I'll resolve the accessor once when each variable is initialised. After that the code uses loginManager and accessToken directly. Since the token is a single nullable local, the null check applies to the exact value handed to GraphRequest, and Kotlin smart-casts it afterwards. I could simply inline the getInstance() calls, but that drops the comments about starting a fresh session and having nothing to revoke. Keeping named locals keeps those comments next to the values they describe.

PROFILE_UPDATED changes from "cz.demoapp.pivovary.profile_updated" to "cz.example.pivovary.profile_updated". It's a broadcast action, so the place that sends it and the place that receives it must use the same string. I still need to check whether any other code or manifest entry has the old literal hard-coded. A test should confirm two things: revoke returns early and builds no request when there's no current token, and login still logs out, registers the callback, and requests email and public_profile with DIALOG_ONLY.